On the employee request list screen, HR users end up with the wrong request status. The initial load and the Approve tab both fetch status "3" for HR, but the fragment's stored status stays "1" (or is reset to "1" on tab switch), so later actions run against the wrong status. Also, when the service returns something unparseable, the screen fails silently with only a background log, and the user sees nothing. Finally, a late network result can crash the screen after the user has navigated away.

Today the initial load reads IsHR from the session login data into value and calls fillData with "3" when it is "true", otherwise "1". It never assigns statusvalue on that path, though. In onCheckedChanged, the Approve case hard-codes statusvalue to "1" even though the comment says the reload uses "3" or "1" by IsHR. So for HR users statusvalue disagrees with the status actually being displayed. I set statusvalue to "3" in the HR branch of the initial load, and in the Approve case I derive it from value the same way the reload does. That is better than always resetting to "1", because any code reading statusvalue afterwards probably expects it to match the list on screen. value is the field set at load time, so it should be non-null by the time the radio group fires, but that is worth a check.

For errors, a failed call sets result to the plain string "Error In Web service". Parsing that in onPostExecute throws JSONException, which only goes to starterrorlog. I add the generic problem_process_request toast in that catch so the user gets feedback, and I update the comment in the call-failure path to match.

The other AsyncTask's onPostExecute dismisses the HUD and then uses the fragment. I return early when !isAdded() right after the dismiss, so a detached fragment doesn't touch getActivity or resources. Tests should check three things: HR users get statusvalue "3" both after the first load and after reselecting Approve; a non-JSON response shows the toast; and a result that arrives after detach doesn't crash.